ProgressSpinner keeps its ExtensionSender in a field and constructor parameter called "callback". That name is misleading, because the object only sends image frames to the device. The constructor signature also has stray double spaces. The field should carry a name that says what it does, so the spinner code is easier to follow.

ProgressSpinner stores an ExtensionSender as a package-visible field named callback. SpinnerTask reaches into it through owner.callback.sendImage(owner.spinnerId, resId) to push each frame. The object is never called back into, so the name hides its role. The constructor declaration also has "int  spinnerId" and "ExtensionSender  callback" with doubled spaces. I'll rename the field and the parameter to sender and tidy the spacing. The constructor's types and argument order stay the same, so callers that pass arguments by position don't change.

The field is package-private and SpinnerTask reads it directly, so SpinnerTask must switch to owner.sender at the same time, or the build breaks. While I'm there I'll fix the "cancelled= true" spacing. Other classes in the package might also touch .callback on a ProgressSpinner, so I'll check for that. Behaviour is unchanged, so successful compilation is the main check. A test, if any, should confirm that each frame still reaches sendImage with the spinnerId and resId.